The Kaomoji tab's loading placeholder has to keep working as the shared item binding is reorganised to use its generic view fields. Once the first response arrives, even an empty one, the placeholder shimmer should hide and stop and the tabs should appear.

In case 0, KaomojiCallback reads the placeholder from itemDiyComponentsBinding.shimmerEffect, casts it to ShimmerFrameLayout, hides it, stops the shimmer and shows constraintSelected as the TabLayout. The fragment is changing too. It now passes the shimmer layout in the constructor slot before the pager, and it reads that placeholder through imBack when it starts the shimmer in onViewCreated. If the callback keeps reading shimmerEffect, it will no longer match the view the fragment started. The cast would then hit the wrong view or fail, and the loader would never end.

I will point the callback at imBack so it matches the fragment, and leave the rest of the branch as it is. I am not adding a named accessor, because every caller already reaches into the shared binding by its field names, and EffectAdapter is moving the same way, to tvButton. Any other reader of shimmerEffect or previewImage on this binding probably needs the same update, and I still need to check for them. A test should load the Kaomoji screen, return a first response with no data, and confirm that the shimmer is hidden and stopped and the tab layout is visible.